The tracking helper calls in the topic view model label the topic argument `headerTopic`, although every call passes the topic's name or a title derived from it. The parameter should be named for what it actually carries, so call sites read clearly and the analytics payload is not misread as a header value.

In `TopicViewModel`, three tracking calls all pass a named argument `headerTopic`. These are `trackTopicSubscription` after a follow toggle, `trackTopicClick` when sharing starts, and `trackTopicFollowState`. The values are `topicName`, the page title with a fallback chain, and `topicName ?: topicId ?: ""`. None of these is a header in any meaningful sense; the name is probably left over from an earlier screen layout. I am renaming the parameter to `topicName` on the helper's methods. That is better than keeping the old name and adding comments, because named arguments show up at every call site.

The rename has to happen in the tracking helper's declarations too, and probably in whatever interface or fake the tests use. Otherwise these named arguments will not compile. I need to search for any other callers still passing `headerTopic`. Behaviour stays the same, including the fallback to the id or an empty string. A test should check that each tracking method still receives the expected topic string, including the empty-title fallback when sharing.